The static helpers on EventController that other classes use to reach its internals have opaque numeric names like access$7700 and access$8600. The name gives no hint of what a helper returns or does. Readers of ReportingEventHandler, StoredEventsSender, BatchSendListener and the other collaborators cannot tell whether a call clears a busy flag, sends a batch or fetches a loader without opening the controller. Each helper should carry a descriptive name that says what it gives back or what it triggers, and every call site should use it. Behaviour must stay exactly the same.

EventController exposes about twenty static package-level helpers. Each takes the controller, and sometimes an argument, and either returns an internal collaborator or invokes an internal operation. access$6300 returns a Handler. access$7000 returns the AdLoader. access$7200 returns a ConfigLoader. access$7400 returns the auth token string. access$7800 calls controller.start(true). access$8100 returns controller.handleRequest(event). access$8800 and access$8900 forward to dispatch with fixed numeric selectors. Most bodies also carry some counter arithmetic on flowState and flowCounter whose purpose is unclear. The helpers work, but their names are numbers, so every caller reads as noise.

The fix is a rename, not a restructure. The helpers already do one thing each, and callers such as StoredEventsSender and BatchSendListener depend on them as a narrow surface. Inlining field access or making fields package-visible would widen what other classes can touch and would drop whatever the counter bookkeeping does. So I keep the signatures, modifiers and bodies exactly as they are and change only the identifiers.

Where the body shows a return type, I name by role. getLoader, getHandler, getReportListeners, getSink, getThrottle, getDefaultHandler, authTokenOf and retryDelayOf follow the type or field. I call the ConfigLoader helper getSession because its callers use it to dispatch records back, and the StringDecoder one getStore. For operations I name by visible effect or call-site context. startWakingUp wraps start(true). isEventSessionAllowed wraps handleRequest. sendEventBatch takes the accepted list and a LoadListener. hasReachedBatchSize takes a count. clearBusy is what every failure path in StoredEventsSender and BatchSendTask calls. scheduleBatchSend is what runs after a successful batch result. resumePending is called from onResumed, requestRefresh from the connectivity action, and sendAllIfReady and sendEventPayload from their dispatch forwarding. These names come from usage plus the bodies. I should check the full bodies of clearBusy, resumePending and scheduleBatchSend before settling, so the names don't overstate what they do.

Edge cases are mostly about not missing a caller. Java resolves these statically, so any stale access$ reference fails to compile rather than misbehaving. That makes the compiler the main check. I also have to confirm no new name clashes with an existing method on EventController, including overloads with the same parameter list. getHandler and getSession are generic enough to warrant a search. Any reflective or string-based lookup of these names would not be caught, so I need to grep for the old literals too. Inside the controller, the uncaught-exception handler calls access$8500, so that call moves to getDefaultHandler.

Beyond the controller, every collaborator switches to the new names: ReportingEventHandler, StoredEventsSender, ReportCallback, BatchSendListener, ControllerStartTask, NetworkRefreshAction, ControllerLifecycleCallbacks, GeneratedEventHandlerTask, BatchSendTask and GeneratedEventHandler. Other callers probably exist and still need a look. GeneratedEventHandler calls EventController.dispatch directly with the same selectors that sendEventPayload uses. I leave that call alone, since changing it is not a rename.

Tests should pin that behaviour is unchanged. A successful batch result still clears the busy state and schedules the next send. An error result only clears the busy state. Events rejected by isEventSessionAllowed are still handed to the session's dispatchRequest, while accepted ones go to sendEventBatch. A 403 still notifies each registered report listener. A clean build of the whole module is the other essential check that no old name survives.